In DownloadProgressHandler, the local variables that update the download progress label have misleading names. `httpTextView` suggests it has something to do with HTTP, and `l` says nothing. Please rename them so the progress-label code is easier to read and maintain. Behaviour must stay exactly the same.

In the handler, after the completion check, the code takes `holder.progressText` (null when there is no holder) and stores it in a local called `httpTextView`. It then computes a two-decimal percentage from `progressView.current` and `progressView.total`, caps it at 100, and writes it into that label followed by "% 已下载". The name `httpTextView` points to a network concern that isn't there, and the single letter `l` is easy to misread as the digit 1. I'll rename the view local to `progressText`, matching the holder field it comes from, and the percentage to `shownPercent`. That keeps it apart from `downloadTask.percent`, which is computed from the task's sizes and not from the view's counters.

This is only a rename. The null guard, the rounding formula, the 100 cap and the label text all stay the same, and no other code refers to these locals. No new test is needed. Any check that the label reads the capped percentage would still pass unchanged.